The highlight search event contract still depends on the old `Deportes` enum and on `LocaleConfig`. `LocaleConfig` is imported from several different packages across the code base. Move `HighlightSearchEvent` and its implementers onto `SportType` and the shared `com.syrivel.core.util.language.Language` type, so that every implementer uses one consistent locale abstraction.

Today `HighlightSearchEvent` declares `Deportes getDeporte()` and `String getFilterText(LocaleConfig locale)`, with `LocaleConfig` imported from `text.util.locale`. The implementers pull `LocaleConfig` from a scatter of packages (`app.base.common.util.lang`, `app.core.text.util.locale`, `app.core.common.util.locale` and others). The signatures only line up if those all resolve to the same type, which is fragile at best. The sport type is also being renamed to `SportType`.

I change the interface to return `SportType` and to accept `Language`. Every implementer has to follow in step, or it stops compiling: `Session`, `GolfCompetition`, `StageResponseBean` and `PartidoSherpa`, including its field, setter and constructor. Other `LocaleConfig` users move over at the same time, such as the `SherpaTvShow` constructors and `CommonRoute`, where `toLocale()` becomes `getLocale()`. The bodies of `getFilterText` mostly ignore the locale, so their output stays the same. Tests should confirm that each `getDeporte` returns the matching `SportType` constant and that the filter texts are unchanged.